The specific-vaccine booking test never picks between the two products of 水痘疫苗. That leaves the 同类疫苗 swap untested. The test should open that popup, choose the 华东生物制品研究所 product, and check that the confirmation page shows it. That test needs the popup-reading helpers from the appointment test class, which are private to it.

In AppointmentJobsTest, popupText and clickPopup are private. clickPopup walks windows() itself, finds the root whose text contains the string, then taps the clickable view holding that text and idles, or throws "no popup shows". SpecificJobsTest needs more than a click on the text, though. In the product popup the button to press is text_appointment_or_register, which sits on the same product card, not on the name. So the test needs the popup window itself, so it can find the name and walk up the parents to its card.

So I'll split the lookup out into a public popupWith(text) that returns the matching root and keeps the same assertion when nothing matches. clickPopup becomes a tap on the clickable view with that text inside popupWith(text), and it behaves as before. I'll make popupText public too, so the other test can wait until the popup's text appears. The new test should assert that the check page shows "水痘减毒活疫苗（冻干）-华东生物制品研究所".